The newsfeed presenter's field and method names describe the wrong things. The field holding the EndpointSyncRunner is called landingService, though it also builds video status and section tasks. The SyncTaskManager is called videoService, though it runs every task. The RemoteConfigRepository is called adsService, though it only answers whether the site URL is enabled. The subscription callbacks call their value a url when it is a site slug or station id. pageSize() returns an adapter row view type, not a size. I want every name to match what it holds or returns, so readers stop misreading the feed and ad logic. Behaviour must not change.

Today NewsfeedPresenter injects three collaborators under names that mislead. The EndpointSyncRunner sits in landingService, yet videoStatus() calls videoStatusTask on it, and NewsfeedFragment calls createSectionTask on it. The SyncTaskManager sits in videoService, yet runLandingPageTask runs the landing page task through it, and the fragment runs the section task through it. The RemoteConfigRepository sits in adsService, but the only use I can find is isSiteUrlEnabled in siteUrl(). The two subscriber factories are named teaserListsFlow and videoUrlFlow, and both name their lambda parameter url, although they receive the site slug and the station id. pageSize() returns 7 when native DFP is enabled and otherwise 4. That value goes into TeaserListAdapter, where the field comment says it is used as the view type of the row placed before a list's ninth teaser, not as a count. Its name there, adInterval, is just as wrong.

All of these are naming problems, so I intend only renames: endpointSyncRunner, syncTaskManager, remoteConfigRepository, stationIdFlow, and adViewType in both presenter and adapter. I considered keeping the old names and adding comments, since the existing Javadoc already hints at the real roles. But the fragment reaches into presenter.landingService and presenter.videoService directly, and a comment at the declaration does not help at those call sites. Renaming is the clearer fix. I am leaving teaserService alone for now, even though it holds a SearchComponent; that name still needs a look later.

Renaming the lambda parameters to siteSlug and stationId causes shadowing, because they now match the fields. The assignments must become this.siteSlug = siteSlug and this.stationId = stationId. A plain siteSlug = siteSlug would compile as a self-assignment and silently break loading. The teaserListsRequested check and the reloadTeaserLists call stay as they are. This matters more than it looks, because both subscriptions start in the constructor and the fields may already be set when a load runs.

The fields are package-private and are set by NewsfeedFieldInjector, which NewsApplication calls. Those injector methods and their parameters have to be renamed in step with the fields. The fragment's direct field access and its call to pageSize() must follow, along with the adapter's constructor parameter, field and comments. A search for any remaining use of the old names is also needed, since anything I miss will fail to compile.

A test should fix the behaviour as it is now. siteUrl() returns the full root URL only when isSiteUrlEnabled is true and null otherwise. adViewType() returns 7 or 4 depending on isNativeDfpEnabled. Emitting a slug and a station id through the property manager should actually update the fields the presenter later uses for landingPageTask and videoStatusTask. That last check is what catches a broken shadowed assignment.